Leaving the loyalty reward or points screens before their list requests return can make the late reply act on a fragment that is no longer attached. It should be possible to open these tabs and back out early without errors or stray messages.

LoyaltyEarnPointExpireFragment enqueues a Retrofit call for ExpiryPointResult. Both onResponse and onFailure go straight to refreshLayout.setRefreshing(false), then branch into updating the list or calling func.showError. Retrofit still delivers the callback after the user has left the screen and the fragment is detached, so that work runs against a fragment with no host. The same pattern is probably in the sibling loyalty fragments: the more-points list, reward history, and both calls in reward redemption, including the voucher-use call.

The simplest fix is a guard at the top of each callback that returns when isAdded() is false. That covers the success path and the failure path alike. Cancelling the calls in onDestroyView would also work, but each fragment would then need to keep a reference to its Call, and a cancelled call still fires onFailure anyway. A test should open each screen with both tabs, close it before the server replies, and confirm nothing fails and no message appears. It should do the same for tapping "use now" and then leaving the screen.